Solar terms for the year 2000 come out on the wrong days. For example, 惊蛰 is expected on 5 March 2000 and on no other day, but the calendar does not show it there. 2000 is the last year of the 1901–2000 table, and every term in that year should land on its known date, just as terms in other years do.

Today the term day is computed as (int)(0.2422·Y + C) − L. C comes from `termOffsets` for the row: row 0 covers 1901 to 2000, row 1 covers everything else. Y is taken as `year % 100`, in both `y` and `ceiling`. For every year from 1901 to 1999 that gives the position within row 0, 1 to 99. For 2000 it gives 0, although 2000 is the hundredth year of that row. So both the 0.2422·Y term and the leap-day count `y / 4` collapse to zero, and the day is shifted. The cause is that "last two digits" and "year within the row" differ only at the row's upper end.

I will compute the year within the row explicitly: `year - 1900` in row 0, and the existing `year % 100` otherwise. Both `ceiling` and `y` will use it. I am leaving row 1 as it is rather than mapping a 0 to 100 everywhere, because I have not checked that table's bounds. The leap test stays correct for 2000: the `year % 400 == 0` branch holds, and with Y now 100 the other branch holds too. For century years in row 1, Y is still 0, so they remain non-leap unless divisible by 400. The January and February decrement of `y` still applies in leap years. The tests should pin 惊蛰 on 2000-03-05 and check that 2000-03-06 carries no term. The existing 2008, 2021, 2024 and 2025 cases should still pass.